In the photo search results scroll-to-bottom handler, the local variable holding the first visible item position is named `totalCount`. That name reads like an item total and is easy to mix up with `totalItemCount`. I want the names to say what the values are, with no change in paging behavior.

The closure reacts only to a bottom nested scroll while zoom is enabled. It then reads `childCount` from the layout manager and stores `findFirstVisibleItemPosition()` in a variable called `totalCount`. The real total comes from the adapter's `itemCount` as `totalItemCount`. These values go to `viewModel.shouldLoadMore`: the visible count plus the first position as the last-visible estimate, then the total, then the first position again. Having both `totalCount` and `totalItemCount` next to each other is confusing. It also makes the first and third arguments look as if a total were being passed twice, so a reader could suspect the wrong value is being used.

I am renaming the local to `firstVisibleItemPosition` and using it in both places. The arithmetic and the argument order stay the same, so nothing behaves differently and no test needs to change. I am not changing what `shouldLoadMore` receives, because that would be a separate behavioral change. Similar misleading names elsewhere are being cleaned up alongside this, such as a parameter called `observable` that actually takes a `Call`.